The scanned-device map in the base link helper is a plain HashMap, but the BLE and Wi-Fi helpers write to it from several scan threads. Today each helper guards it with its own synchronized block. The map should handle concurrent dedup-by-address on its own, without a lock in every caller.

`BaseLinkHelper` keeps `mScanedScanedDeviceMap` as a `HashMap<String, ScanedDevice>`. The subclasses record devices from coroutines on several scan threads. `BleLinkHelper` does a `containsKey` check and then a put inside `synchronized(this@BleLinkHelper)`. `WifiLinkHelper` wraps `putIfAbsent` in `synchronized(this@WifiLinkHelper)`. That works only while every access site remembers the lock. Any other reader or writer of the map, including ones I still need to look for, would race on an unsynchronized HashMap.

I'll make the field a `ConcurrentHashMap` and let both helpers rely on its atomic `putIfAbsent`. If it returns non-null, the device is a duplicate and we skip it. The entry is still stored when scanning has stopped, and reporting still depends on `mIsScanning`. Keeping the locks on top of the concurrent map would be redundant. One edge case: `ConcurrentHashMap` rejects null keys and values, so device addresses must never be null. I'll check where `mDeviceAddress` is set and every other use of the map. A test should pin down that concurrent scans with the same address report the device exactly once.